The restart lambda that re-invokes the editor composables (ContentSlots, TutorialCard, ThemedSurface, LiquifyToolbar, LogoItemRow, and others) builds the `changed` argument with a project-local helper, `Bits.bitsFor`. That helper is not the Compose runtime's own logic for adjusting changed flags on a restart, so a recomposed call may receive per-parameter bits the runtime would never produce. This can lead to skipping or re-running work wrongly. Restart calls should pass exactly the flags Compose itself would compute from each fixed constant, with the same call sites and the same constants.

Today the lambda switches on its case number and casts the captured values and `p1` to their types. It unboxes `p2` and ignores the result. It then forwards to a composable, passing a `changed` int from `Bits.bitsFor(N)` with a fixed constant per case, such as 3505 for `ContentSlots`, 65 for `TutorialCard`, 1 for `ThemedSurface` and `drawDiscountReminderText`, 1600903 for `LogoItemRow`, and 3079 for `BannerItem`. The comment above the first case already says the delegated call always gets these fixed bits whatever the caller passed. I keep that behaviour. Only the function that turns the constant into the final flags is in question.

The need comes from what a restart lambda must do. When a recompose scope re-runs a composable, the runtime expects the stored changed flags to go through its own adjustment step first. That step rewrites the per-parameter three-bit slots and keeps the force bit, so the callee's skip checks see the right "same/different/static" states. `RecomposeScopeImplKt.updateChangedFlags` is the runtime function for that. `Bits.bitsFor` is our own helper, and I don't trust it to match the runtime's bit arithmetic. It would need a close look to prove it matches, and even then it could drift from the runtime's definition. Calling the runtime function directly removes that doubt.

I could instead fix `Bits.bitsFor` so its body copies the runtime's formula. That would keep the call sites unchanged, but it would mean holding a private copy of internal Compose encoding logic. That copy could silently go stale whenever the runtime changes how it packs the flags. Calling the runtime function at each site is more direct, and it shows what each call means at the point of use. It also needs the import of `RecomposeScopeImplKt` alongside the existing `Composer` and `ComposerImpl` imports.

Some edge cases need care. The constants differ a lot in size, from 1 up to 1600903, so they reach into higher parameter slots. The transformation has to handle every slot, not only the low ones. Many constants are odd, which means the low force bit is set, and I expect the runtime function to carry that bit through unchanged. The ignored `p2` stays ignored. I am not starting to merge the caller's flags, because that would change behaviour beyond the scope of this task. The comment that names `Bits.bitsFor` as the source of the fixed bits will be out of date once every case switches over, so I should reword it to describe the runtime adjustment.

Beyond this file, other restart lambdas probably call `Bits.bitsFor` in the same way and should move over together, so that no path keeps the old encoding. After that, I need to check whether anything still uses `Bits.bitsFor`. If nothing does, the helper can go. If something does, I should decide whether those callers really want runtime-adjusted flags as well.

A test should pin down that each case hands its composable exactly the value the runtime function returns for that case's constant. A table over all cases, including 3505, 65, 1, 455, 1600903, 7, 71, 9, 385 and 3079, would make any regression obvious. A second check should confirm that the value of `p2` has no effect on the forwarded flags. A light recomposition test could then confirm that a restarted call still skips when its inputs are unchanged and re-runs when they change.